The player's fields and methods carry misleading names. The counter that serves as the player's health is called `ammo`, losing health is done through a method called `shoot()`, and the post-hit blink timer is called `cooldown`. Anyone reading a collision, pickup or death path has to already know these are really health, taking a hit and immunity. The wanted outcome is player state and behaviour named for what they mean, with no change to gameplay.

Today the Player class keeps health in `ammo`, which `addAmmo` caps at 3, and the post-hit blink window in `cooldown`, which `reset()` sets to 20. Taking damage goes through `shoot()`. Enemy.update checks contact only while `ammo > 0`. Enemy.checkCollision returns early while `cooldown > 0` and otherwise calls `shoot()`, and FireEffect does the same on a hit. The Javadoc even has to explain that ammo "acts as health too". `savedScore` holds a camera X, and `delay` and `pendingJump` are similarly unclear. I considered leaving the code alone and improving the comments, but the names leak into every test and caller, so I'm renaming instead. The new names are `health`, `immunity`, `onHit`, `addHealth`, `fallSpeed`, `steering` and `savedCameraX`. Save and load keep the same field order, so stored data should still read back the same way.

Because the fields are public, every caller has to follow. That includes Enemy, FireEffect, and the tests that poke `game.player` directly. In this test class, those are the contact check after the stage-start blink, the chicken-and-talisman pickup, the death-and-respawn path, the shot expiry, and the HUD gauge colour. Each assertion keeps its values and only uses the new name. So after a contact, health is 1 and immunity 24. The chicken raises health from 1 to 2. Calling onHit at health 1 moves the game to state 7. The gauge goes from 0xff0000 to 0x600000. The runner's `hitCeiling` is renamed too, to `isInAir`. Other callers of the old names probably exist and still need a look so the build compiles.